The Piano ID sign-in flow in the web view screen is wired up through opaque, unclear names (ha.e_2, ha.g_2, io.piano.android.id.c_2, b_2.a.b().s(), result.a()?.a). That makes the login code and its tests hard to read and fragile to maintain. Users start login from the web page's "loginView" action, and that must keep working, including saving the returned token and logging failures. The code should use the SDK's public, readable sign-in API.

Today pianoLoginLauncher registers for an activity result with io.piano.android.id.c_2() and branches on the result. A null result does nothing. A g_2 result pulls an access token via result.a()?.a; when the token is non-null it is stored as "auth_cookie" in appPrefs and used further. An e_2 result logs "PianoId auth failure" with result.a(). The "loginView" message posts to the web view, records the current URL with App.setLastUrl, and launches with io.piano.android.id.b_2.a.b().s(). None of these names says what it is, so anyone touching this code has to guess which class is the contract, which is success and which is failure. The SDK exposes the same concepts under public names: SignInContract, SignInSuccess with token?.accessToken, SignInFailure with error, and SignInClient.getInstance().signIn().

I'll switch the imports and call sites to those names and leave the control flow as it is. The null branch, the null check on the access token, the log message and the setLastUrl call all stay. The test file refers to c_2.ACTION_SIGN_IN, c_2.EXTRA_TOKEN and c_2.EXTRA_ERROR, so it moves to SignInContract as well. The tests should still pin down four things. The launched intent has the sign-in action. A token "tok" ends up in auth_cookie and the script contains loginByToken('tok'). An error extra, or a canceled result, leaves auth_cookie unset. Build configuration that may have referenced the odd package ha probably needs a look too.